When the support screen sends its request in the background and the request fails (timeout, no route, server error), the user gets no feedback. It should show the error dialog instead of silently doing nothing. Also, every request leaves its network connection open, and the response stream is not closed if reading it fails. Both should be released on every path.

In `doInBackground` the `HttpURLConnection` is declared inside the try block, so nothing after the catch can reach it and it is never disconnected. The catch for the connection phase only logs, so a failed connect or request leaves `in` null. The method then returns `resultToDisplay` with no signal to the UI. `goAlterDialog` is a field, probably read in `onPostExecute` to decide whether to show the alert. Setting it to true in that catch ties connection failures to the dialog. I still need to confirm how `onPostExecute` uses it and whether anything resets it between runs. The stream is closed only after `IOUtils.toString` succeeds, so an `IOException` while reading leaks it.

I'll move the `connection` declaration up next to `in` and initialize it to null. After the read block I'll disconnect it when it is non-null. That covers the paths where the request fails after `openConnection` has assigned it. For the stream I'll use `IOUtils.closeQuietly` in a finally, since IOUtils is already in use here and it avoids a nested try around close. A test should check that a failed connection sets `goAlterDialog`, and that the stream is closed and the connection disconnected after a read failure.